The ZipGraphMLIOHandler's ID attribute handlers for edges and nodes are typed against internal, unclearly named graph classes rather than the public y.base Edge and Node types. This makes the handler hard to read and use with the ordinary graph API. The edge and node ID handlers should work with the standard Edge and Node types.

Right now ZipGraphMLIOHandler declares edgeIDHandler as IDAttributeIOHandler<org.calderio.graphml.h.d> and nodeIDHandler as IDAttributeIOHandler<p>, where p comes from an import of org.calderio.graphml.h.p. Those names say nothing about what they are, and the rest of the handler reasons in terms of edges and nodes. I want the two fields parameterized on y.base.Edge and y.base.Node. That means importing those two types and dropping the import of org.calderio.graphml.h.p, which probably has no other use in the file. I could fully qualify Edge and Node at the field sites, the way the edge field qualifies its type today, but plain imports read better and match the node field.

The fields are final, so wherever they are assigned, probably in the constructor, the assigned value has to produce IDAttributeIOHandler<Edge> and IDAttributeIOHandler<Node>. Any code that passes elements to these handlers must also pass Edge and Node values. I still need to check that IDAttributeIOHandler accepts those type arguments. A test should write a graph and read it back, and then check that node and edge IDs come through unchanged.